The activity-period formatting in MarketingActivity is hard to read. It appears in two places: once when the activity detail is shown, and once when the "time" extra is built for the next screen. Both places use locals named time1, time2, buffer and buffer2, which do not say which value is the start and which is the end. This is a readability cleanup. Give the locals names that state their role. Behaviour must not change: the same "YYYY年MM月DD日至YYYY年MM月DD日" text should still be shown and passed along.

Right now both blocks do the same thing. Each takes the first 11 characters of getSTART_TIME() and getEND_TIME(). Each wraps them in StringBuffers and puts 年, 月 and 日 at positions 4, 7 and 10. Each then joins the two results with 至. In the first block the result goes into the time TextView. In the second it goes into timeText, which is passed as the "time" extra. The second block only runs when both strings are non-empty. The trouble is the naming. time1/time2 and buffer/buffer2 carry no meaning, so a reader has to follow each one back to its getter to tell start from end. That makes it easy to slip and apply a replace call to the wrong buffer.

I will rename, in both blocks, time1 to startTime, time2 to endTime, buffer to startBuffer and buffer2 to endBuffer. I am tempted to pull the duplicated logic into a helper, or to use a date formatter, since the code plainly invites it. I am holding back. A helper or formatter could quietly change the output, for example if a formatter parses stricter than the fixed-index replacements. A plain rename has no effect on behaviour, and it keeps this change easy to review. I am leaving time_qishi and time_jieshu as they are. They already name start and end in pinyin, and renaming them is not needed for the clarity problem here.

The existing edge cases stay as they are, and I am not adding to them. substring(0, 11) will still throw if a timestamp is shorter than 11 characters. The first block has no length guard visible in this branch. The second guards only against empty strings, not against short ones. Those are separate concerns and outside a rename. Because the new names are local to each block, they can at most shadow a field, but they would still clash with a local variable of the same name in an enclosing scope. I should still check that nothing else in these scopes is already called startTime or endTime.

Nothing outside these two blocks has to change. A test, if I add one, should fix the output for a sample such as a START_TIME that begins "2020-01-02 " and an END_TIME that begins "2020-03-04 ". The expected text is "2020年01月02日至2020年03月04日", both in the TextView and in the "time" extra. It should also check that the extra is an empty string when either time is empty.